The ride starter presenter no longer matches the shared helpers and model types it depends on. One-shot scanner events, relay pushes and failure-message formatting have been reworked into a receiver-style API. Scooter models now carry their id as a plain string, while streams and relays inside the presenter still expect the typed scooter id. The presenter should be brought in line with these changes. Behaviour must stay exactly the same: each scan is handled once, rides start with the right id, the payment-required refresh still fires, and the booked-ride analytics event is still tracked.

Today the presenter reads one-shot scanner events through `getContentIfNotHandled` for the manual, QR and NFC streams and for `scanErrors`. It pushes into relays with free helpers: `acceptUnit(permissionRequested)`, `accept(startRideConfirmed, …)` and `acceptUnitDirect(billCache.refreshRequests)`. It builds error text with `failureMessage(it, resourceProvider)`. It also treats `scooter.id` and `state.scooterId` as though they were already `ScooterId`. It passes them straight into `scooterIdScanned` and `OpResult.Success`, and it compares them directly against emitted ids in the booked-ride analytics filter.

The shared helpers have moved to a receiver style, and the scooter model now exposes a raw string id. The other presenters show the same shift. `throwableMessage` is called on the throwable, `isActive` is a property, `unBookScooter` and `bookScooter` take the string, and `unbookingScooter` still emits a typed id that callers unwrap with `.value`. So this presenter needs the same treatment. I'll call `consume()` on events, call `accept`, `acceptUnit` and `acceptUnitDirect` on the relay itself, and call `failureMessage(resourceProvider)` on the failure.

For ids I have two options. I could change `scooterIdScanned`, the `OpResult<ScooterId>` result of `startRide` and the scanner streams to carry strings. Or I could wrap at the boundary. I'll wrap. The presenter's internal streams are declared as `ScooterId`, and keeping them typed keeps the id from being mixed up with other strings. So I construct `ScooterId(scooterId)` when replaying the stored id, `ScooterId(scooter.id)` in the success mapping, and compare `it.value == scooter.id` in the analytics filter. Before, that filter compared two values of the same type. Once `scooter.id` is a string it has to unwrap, or the comparison between a `ScooterId` and a `String` would not compile. This is the easiest place to introduce a bug.

A few edge cases need care. `consume()` must keep the handled-once semantics the comments describe, because a replayed `switchMap` emission must not start a second scan. The null branch for `state.scooterId` still goes to the permission request, and that path is unchanged. The `else` branch still sends `scooter to false` to `startRideConfirmed`. Probably `state.scooterId` is now a nullable string, so wrapping happens only after the null check.

Tests should pin down several things. A scanner event re-emitted after being handled produces no second id. A stored scooter id reaches `scooterIdScanned` with the same value. A `PaymentRequiredException` failure still triggers a bill refresh. Scan and start failures still surface the same message text. `BookedRideStarted` is tracked only when the started ride's id equals the booked scooter's id, and not for a different scooter.